On the rainfall bar chart component, the legend, tooltip and URL properties only take effect when the chart is first built. Calling the setters afterwards stores the new value and repaints, but the chart looks and behaves exactly as before: the legend stays visible after being turned off, and tooltips or item URLs cannot be switched on or off. These are public bean properties, so anyone configuring the component after construction (for example from a designer or settings screen) expects them to work. Each setter should change the displayed chart right away.

Right now the constructor fills the dataset and then passes showLegend, showToolTips and urls straight into ChartFactory.createBarChart3D. The comment there says so plainly: those flags are read only at build time, and the setters just store the flag and call repaint. So setShowLegend, setShowToolTips and setUrls change a field that nothing reads again. The chart keeps whatever legend, tooltip generator and URL generator it was given at construction. That is the whole bug.

For tooltips and URLs the fix is to work on the renderer the constructor already keeps. setShowToolTips should set the renderer's base tooltip generator to a new StandardCategoryToolTipGenerator when enabled and to null when disabled. setUrls should do the same with a StandardCategoryURLGenerator. My understanding is that this matches what the factory installs for these flags, so a setter call should give the same result as building with that flag, though I still need to confirm the factory's exact behaviour. Rebuilding the whole chart in each setter would be heavier, and it would throw away the styling the constructor applies after the factory call, such as the transparent legend background.

The legend is harder, because once JFreeChart removes it I can't easily recreate it with the same styling. The constructor already loops over the chart's subtitles to find the LegendTitle and make its background transparent. I'll keep a reference to it in a field at that point. setShowLegend then always calls chart.removeLegend() and, when showing, adds the stored LegendTitle back as a subtitle. Removing it first means calling setShowLegend(true) twice won't add it twice. One edge case: if the component was built with showLegend false, the factory never created a legend, so the field stays null and turning the legend on later does nothing. I'll guard against that null. The setters also use renderer and chart directly, so they must not run before the constructor has built the chart. I should check whether any setter is called earlier during construction. The constructor comment needs rewording, since the setters will now apply the flag to the built chart.

Tests should check the following. After setShowToolTips(false) the renderer's base tooltip generator is null, and after true it is non-null. The URL generator should behave the same way under setUrls. For the legend, chart.getLegend() should be null after setShowLegend(false) and return the same styled LegendTitle after setShowLegend(true). Toggling on twice should leave exactly one legend subtitle.